GenerateTask carries some leftover clutter. A bare ctx.getLogger() call does nothing with its result, and the error-formatting code routes `error` through (Object) casts before it checks for and casts to UserAttributeException. I want these cleaned up so the code reads plainly, with no change in behavior.

In the batch-mode setup, the code fetches the SwingCommandContext from Main.getApplication() and then calls ctx.getLogger() without keeping the result. That call is dead weight. I'm assuming the getter has no side effects worth keeping, but I should confirm that before I delete the statement. Further down, where the error message is built, the code checks `(Object)error instanceof UserAttributeException` and casts with `(UserAttributeException)(Object)error`. Widening to Object first is what you do to get past a compile error when the declared type of `error` can't be a UserAttributeException. So this cleanup only compiles if the declared type of `error` is compatible with UserAttributeException.

If it is, dropping the Object casts leaves the instanceof result and the cast exactly as they are. A UserAttributeException still gets " [" plus getAttrName() plus "]" appended, and every other error is formatted the same as before. No other file needs to change. A test would feed in a UserAttributeException and a plain error and check that the bracketed attribute name appears only for the first.